Parsing the stored process-state summary during exit-reason handling should not look up extensions in the app-wide generated registry. Other proto parses in the app are moving the same way. Extension fields should simply be kept as unknown fields, so parsing does not depend on global extension registration.

In mode 2, ProcessExitReasonTask parses processStateSummary into ProcessStateProto with ExtensionRegistryLite.getGeneratedRegistry(), then calls toBuilder(). If parsing throws alxs, it falls back to ProcessStateProto.defaultInstance.createBuilder(). The generated registry ties this parse to whatever extensions happen to be registered globally. The thumbnail editor and the config parse in PairTaskCallable are switching to ExtensionRegistryLite.getEmptyRegistry(), so I am doing the same here. With the empty registry, any extension fields stay as unknown fields on the builder and should still serialize back out unchanged. I am keeping the fallback to an empty builder on a parse error as it is.

The callbacks type stored in tracker.callbacks also has a new name, TrackerLifecycleCallbacks, so the local declaration must use it. Whatever reads tracker.callbacks probably needs a look to confirm its declared type matches. A test should check two things. A summary that carries an extension field still parses, and the builder keeps those bytes. Malformed bytes still produce an empty default builder.